The follow-move action initializes its alignment fields, and resets one of them, with a bare literal 12. Readers cannot tell which anchor that means without looking up bit flags. The default should be expressed as the named bottom-left alignment, with behavior unchanged.

Today `FollowMoveToAction` hard-codes 12 in three places: the initial `alignment`, the initial `followAlignment`, and the value `reset()` restores to `alignment`. The field comment repeats the bare number too. Everywhere else, libGDX code expresses alignments through the `Align` bit-flag constants. A raw 12 hides the intent and invites a typo if someone later edits one occurrence and not the others.

I'll import `com.badlogic.gdx.utils.Align` and use `Align.bottomLeft` in all three spots, and reword the comment to match. This keeps the numeric value rather than changing semantics. `bottomLeft` should be the bottom and left flags combined, which I expect to be 12, but I'll confirm that against the libGDX version in use. I'm not changing `setFollow` or what `reset()` touches. A small test should check that a fresh action and a reset action both report an alignment equal to `Align.bottomLeft`, which pins the default down.